The profile settings screen has three sections: agreements, related, and services. Each section's heading text is set through a view reference on the shared multi-section layout binding, and that reference no longer matches what the layout exposes. The link rows have the same problem with their label text. The adapters need to point at the views the layouts now provide, so that each section shows its heading, every link row shows its name, and TalkBack still reads the right label. The screen must build and behave as it did before.

In onBindViewHolder, each of the three holders (agreement, related, services) reads its section from the profile settings UI model. If the section is non-null, it casts the binding's titleView to TextView and sets the section's app text. It then copies the section's links into a fresh ArrayList on the holder's lazily obtained LinkListAdapter and refreshes it fully. If the section is null, the holder's views stay as they were. The layout behind MultiLayoutBinding now names that heading view firstView instead of titleView, probably as part of a wider layout rework, so the old reference no longer resolves.

The fix is to point all three section branches at firstView and keep the TextView cast. I need to confirm that firstView is really the text view that sits where the title used to be, and not some other first child, before I rely on the cast. I'll rename the reference rather than add an alias or helper, because the binding is the single source of these names and a shim would only hide the next rename. The null-section behaviour, the list copying and the full refresh all stay untouched.

The same rename reaches the link rows. LinkListAdapter sets the link name on LabelBinding's label and passes that view to TalkbackManager.applyContentDescription, and both uses move to labelText. Other users of these bindings still need a search. A test should bind each of the three section holders and check that the heading text lands in the expected view. It should also check that a link row's text and content description land on the same view.